The dashboard activity still hosts the old time picker, built around its time-set listener. The app's time-picker dialog now expects hosts to handle both a picked time and a cancelled pick. The dashboard needs to work with the current dialog, and dismissing the picker should leave things exactly as they were.

DashBoardActivity imports TimePickerDialogFragment and implements its TimeSetListener. That is how it learns a time was picked, and its handler can go on to start a service. The time-picker dialog in app.ui.dialog now appears as TimePickerDialog, and its callback interface is TimePickerDialog.TimeSelectionListener. So I switch the import and the implements clause to those names. The existing time handler probably carries over, but its signature still needs checking against the new interface.

The new interface also wants onCancelled. Cancelling should start nothing, so I give it an empty body with a comment saying so. I won't move the cancel handling into the dialog itself, because reporting the cancel lets other hosts react if they need to. A test should pin down two things: cancelling starts no service, and picking a time still reaches the existing handler. Other hosts of the old dialog probably need the same update.